In the search screen, the distance shown can disagree with where the slider sits. If the user touches the distance slider without moving it, the distance always becomes 3 miles, wherever the slider is. Also, when looking up the typed address throws an error, the search keeps stale coordinates instead of falling back to the current location. The distance should match the slider, and a failed lookup should behave like "no address found."

In onStopTrackingTouch, progressChanged stays 0 when the bar is touched but never dragged. The code then adds 3 to that 0, so the result is 3 miles no matter where the bar sits. The +3 offset is already applied elsewhere to the bar's value, probably in onProgressChanged. So the fix is to use seekBar.getProgress() + 3 when progressChanged is 0. That keeps the same mapping from bar position to miles, and textDist and intDist then agree with the slider. One edge case remains: a real drag to position 0 gives progressChanged == 3, not 0. Only the untouched case hits the new branch.

In the address block, the catch only prints the stack trace and leaves the coordinates as they were. The branch where no address is found, and the outer else, both call RestaurantListView.mainAct.getCurGPSLocation(). The catch should call it too, so the fallback is the same everywhere. A test should check that touching without dragging reports the bar's real distance, and that a geocoder exception ends in the GPS lookup.